In the invite-friends screens, the method that builds the share payloads and opens the share board is called init(), but it does nothing until the invite content has loaded. The name suggests one-time setup and misleads readers and callers. It should be named for what it does, the same way in both invite activities.

In InviteFriendsActivity, init() does nothing while inviteContent is null. Once the content is set, it builds a UMImage, falling back to the bundled share icon when the image URL is empty, and creates a new ShareAction on each call to open the board. It is reached from two places. One is directly, when the content is already present. The other is the static handler, after a message with what == -1 has been posted from the request callback. The handler holds the activity through a WeakReference. The name init() hides all of this and reads as a lifecycle hook. I am renaming it to openShareBoard() and leaving the behaviour as it is.

InviteFriendsNewActivity has its own init() with the same role, so it gets the same rename. Its ShareHandler comments mention init() by name, and those need updating too. Because the method is public, I still need to search the project for any other callers of init() on these activities. A test should check that openShareBoard() does nothing while inviteContent is null and opens the board once the content is set.